The selection-mode action-mode callback in the swipe/drag-and-drop list configurator is hard to read. Its overridden methods use parameter names like `ActionMode`, which looks like the type, and `actionMode`, which hides the class property of the same name. Others use meaningless `p0`/`p1`. Readers can easily mix up the incoming mode with the stored one, or miss which menu is being inflated or colored. I want clear, consistent parameter names across all four callbacks, with no change in behavior.

The anonymous `ActionMode.Callback` in `init` names its parameters inconsistently. In `onCreateActionMode`, the mode parameter is called `ActionMode`, so `actionMode = ActionMode` reads like assigning a type. The menu is `p1`. In `onPrepareActionMode`, the first parameter is named `actionMode`, which shadows the class-level `actionMode` property that `onCreateActionMode` writes to. The body doesn't use it now, but anyone who later adds `actionMode?.…` there would get the parameter, not the stored mode, without noticing. `onActionItemClicked` reuses `ActionMode`, and `onDestroyActionMode` uses `p0`. No logic is wrong today. The problem is that the names hide which object is which.

I'll rename every mode parameter to `mode` and every menu parameter to `modeMenu`. `modeMenu` rather than `menu` matters because the class already has a `menu` it passes to `inflate` as the resource. Naming the parameter `menu` would create a fresh shadowing problem in the very line that uses both. Kotlin allows renaming override parameters, though it warns about mismatches with supertype names. Since this is a Java interface and the callbacks are called positionally, not with named arguments, consistency in this file is what counts.

The bodies must stay the same. A non-null incoming mode still replaces the stored `actionMode`. A null one leaves the previous value, as the comment says. The menu is inflated into the menu that was passed in. `currentMenu` is set from it in prepare, and prepare still returns false. A quick test could pin those points: create with a null mode keeps the earlier mode, and prepare stores the given menu as `currentMenu`. Nothing outside this file should need to change.